The store's download manager is being reworked so filters, stickers and PiP templates go through one downloader. That downloader fetches a package and installs it where the app loads it, and reports progress and failures the same way for every screen. The sticker detail screen still uses the old calls and the old listener callbacks, so it would no longer build or hear about failures. It needs to start sticker downloads and get failure notices through the reworked manager, with behaviour unchanged for the user.

Today the sticker detail screen starts a download in two click paths by calling `startDownload(sticker, 2)` on the manager's singleton. Each path has a branch that first waits 1000 ms through `downloadButton.postDelayed` and a branch that starts at once. Its listener overrides `onFail(id)`, which hops to the UI thread, and `getListenerTag()`, which returns the activity's canonical class name. The reworked manager uses one vocabulary for all screens. The filter screen's `DownloadListener2` now uses `getPackageName`, `onFailed` and `getListenerKey`, and the entry point is `download(info, 2)`, so these sticker call sites and overrides have to follow. I could keep the old names as aliases inside the manager. That would leave two ways to start a download and two failure callbacks to keep in sync, and a screen that overrides the old name would quietly stop hearing failures. So I rename at the callers.

Nothing else here should move. The 1000 ms delay, the second argument 2, the statistics events and the UI-thread hop in the failure handler stay as they are. The key keeps the same canonical-name value, so removing the listener by that key still finds it. The manager's notes talk about filters and PiP templates installed as zips in the filter folder. Whether stickers go to the same place, and whether the sticker listener's package-name method matches the new interface, still needs a look. A test should check that a failed sticker download reaches `onFailed` with the package id, and that a good one reaches progress 100.